The chooser dialog now lives in the app.chooser package, but the background runnable that builds the save-location list still points at the old chooser class and at a separate main-thread task class. The save-location picker should keep working as before: the volume list is built off the main thread, the saved location is preselected, and the list reaches the dialog.

For type 0, this runnable builds the list of SaveLocationModel entries off the main thread. It marks as selected the one whose id equals the saved location, then hands the dialog and list to MainThreadTask with kind 21 through AppResources.ResourceHolder.execute. ChooserDialog in app.chooser is the dialog that starts this work for its kind 2. So the import has to follow it there, or this class stops compiling against the dialog it serves. The hand-off is probably meant to go through app.listener2.BackgroundTask, which takes the same arguments (dialog, list, 21). I'll use it so MainThreadTask is no longer referenced here.

This class is also called BackgroundTask, so the app.listener2 one has to be written fully qualified, not imported. Before relying on it I need to confirm that its kind-21 branch casts to the app.chooser ChooserDialog, not the old class, and fills the dialog's adapter with the list. The class comment here should say it now goes through that kind 21. ChooserDialog's own comment still mentions MainThreadTask and probably wants the same update. A test should open the save-location chooser and check that the saved entry is the one shown selected.